Every Robolectric test class has to remember to reset app-wide state on its own: signing out of Firebase, clearing the cached `LoggedInUser`, emptying the Room tables and dropping static caches. When one is forgotten, a test inherits whatever the previous test left behind. Each test should start from a clean, freshly launched app, with no per-class boilerplate.

Right now `ProfileTest` and `LoginTest` each have a `@Before` whose only job is to call `FirebaseAuth.getInstance().signOut()` and set `LoggedInUser.user = null`. `CloudTestBase.resetCloudState` does the same and also clears the database. `ScreenshotTest`, `RecordingTest` and `LocalVideoTest` repeat parts of this in their own setUp. `ScreenshotTest` also empties FileProvider's `sCache` by reflection. `WidgetTest` signs out inline. `homeFreshProcess` nulls `AndroidViewModelFactory.sInstance` and the database `instance`. These copies don't match, so which state survives between tests depends on which class runs first. The cause is that Robolectric keeps JVM statics alive across tests while the app assumes a fresh process.

I want the reset done once, in a shared place that runs before every test, rather than kept in a base class that only some tests extend. After that, I can delete all of these copies along with their now-unused imports. What stays in each setUp is genuine per-test configuration: permissions, overlay settings and external storage directories. Any caller of `homeFreshProcess` elsewhere probably still needs a look. A test should check that a class with no setUp of its own still starts signed out, with empty tables and a fresh FileProvider cache.